When the track info screen is left and then returned to, its note photos appear twice. Every time the activity comes back to the foreground it appends another set of photo thumbnails under the notes section, even though the bitmaps behind the earlier set were already recycled. The screen should show each photo of the track exactly once, however often the user switches away and back. Views that belong to this screen's content should also be looked up reliably within that content, so the map and photo sections are found consistently.

Right now onStop recycles every bitmap in photolist and clears the list, so that onResume can call addPhotos again. But addPhotos does more than fill photolist. It also adds image views to the LinearLayout notes_images_section_id. Nothing removes those views, so each resume stacks another row of thumbnails onto the old ones. The old views still point at bitmaps that were just recycled, which probably also risks drawing recycled bitmaps.

The fix that matches the existing design is to empty the photo container in onStop, next to photolist.clear(). Then the list and the view hierarchy are reset together, and addPhotos starts from a clean state. I considered checking in addPhotos whether the container already has children and skipping the reload. That would keep views whose bitmaps are recycled, so clearing in onStop is the right place. A ViewGroup cast is enough for removeAllViews, so ViewGroup has to be imported if it isn't already.

I also want these lookups to go through general_view rather than the activity's findViewById. That covers map_wrap_id, map_preview_id, notes_image_title_id and the photo section. The content is probably hosted inside a tab container, so the activity-level lookup may not be reliable. Resolving against the inflated root is consistent. I still need to check that general_view is assigned before onCreate reaches the map setup, and before setCanvas, addPhotos and onStop run. If it is null at any of those points, the new calls fail immediately. The removeAllViews call sits inside the same block that clears photolist, so it only runs when that block runs. If that block is guarded on photolist being non-null, the container is left alone in the same cases the list is.

A test should open a track that has photos, stop and resume the activity several times, and check that the photo section's child count equals the number of photo rows each time. It should also check that a track with no photos still leaves the section empty.